The functions that turn the cached news, dive and event data into display lists read each cached entry through an explicit cast to jsonitem. The caches should hand back typed items directly, so these readers need no casts, wrong element types are caught at compile time rather than at runtime, and "no cast needed" warnings go away. While in this code, the placeholder local name in the news grouping loop should say what it holds.

Right now getNewsList, getLogbookList and getEventList each pull an element out of globals.newscache.mlist, divecache.mlist or eventcache.mlist and cast it with `as jsonitem` before reading `obj`. That cast only makes sense if mlist is loosely typed; if anything else landed in the list, the failure would be a ClassCastException deep inside list building. Once the cache's element type is declared as jsonitem, which probably means changing the cache class elsewhere, the casts become redundant and the compiler flags them, so the right move is to drop them rather than leave a no-op cast.

I prefer fixing the type at the source over keeping casts or switching to safe casts with `as?`, because safe casts would silently skip bad entries and hide the real problem. The cache class declaration and every place that fills mlist still needs a look to confirm they all produce jsonitem. The rest of each loop, including the `id` field parsed with toInt in the logbook path, which can still throw NumberFormatException, stays as it is.

In getNewsList I also rename the local `foo` to `holder` in both branches; it is just the news_holder added to globals.newsList, single when the final item is left over after `i` passes `mlist.size - 1`, twin otherwise. Behaviour must not change, so a test should build the news list from an odd and an even number of cached items and check the alternating single and twin pattern and the trailing single holder, and confirm logbook and event lists come out identical to before.